In the async task that calls the server and parses JSON, the private field `resultJSON` holds the raw server reply: a `RequestObj` that carries a status code and a body string. It is not parsed JSON, and the parsed result lives in `jObj`. The name makes the request and error-handling code misleading to read. I want the field to have a name that says it is the server response, so the two fields are no longer confused. Behaviour must stay exactly the same.

Today the task stores what `CallServer.requestJSON(urls[0])` returns in `resultJSON`. It then reads `getResCode()` into `resCode`. On status "200" it takes the body with `getContent()` and builds `jObj` from it. Otherwise it asks `getErrorDesc` for a fixed message and falls back to the raw content when that returns null. The code gives "JSON" two meanings: the field named for JSON holds an unparsed `RequestObj`, while `jObj` holds the real parsed object. Anyone reading the error branch, which pulls `getContent()` from "resultJSON" as plain text, is likely to misread what the data is.

The simplest fix is to rename the field to `response`, which matches its type and its role. I could rename `jObj` instead, or change what the field stores. But `jObj` is already accurate enough, and changing types would alter behaviour, which this task does not want. The field is private, so the rename stays inside this class. I still need to check that no reflection or subclass depends on the old name, though that is probably not the case.

The rename has to reach every use: the initialisation to null in both constructors and each read in `doInBackground`, in both the success and error branches. Any missed spot fails to compile, so the compiler checks that the rename is complete. A test should confirm the behaviour has not changed. A "200" reply should still produce the parsed object. A 404, 500 or 503 should still yield the fixed description in `errDesc`, and any other status should still report the raw body.